The daily-data DAO still calls the data-access helper by its older method names for listing, fetching the first row, ordered lookups, saving and conditional deletes. The helper's methods are being renamed as part of a wider naming cleanup. The DAO has to move to the current names so the project builds again.

Nothing the DAO does may change. Every query must return the same rows in the same order. Saving a real-time record that already exists for the day must still update that row and not add a second one. The per-day cache replacement must still delete the old rows before storing the new ones.

Most methods in DailyDataDao work the same way. They build a raw selection string from year, month, day, a quoted user name, the device type and sometimes a device-level clause, then hand it to dataAccess. Some calls put the ORDER BY inside the selection string itself, for example the innings list ordered by Inning_Index desc and the todayDate-sorted lists. The others use the ordered variants, which take a separate order argument such as "[Inning_Index] desc" or "[day] desc". Writes go through save, and the history-cache refresh calls delete with a where clause for both G_RealTimeEntity and G_HistoryCacheEntity before saving each cache.

The helper is renaming its operations, and this class has to follow or it stops compiling. The mapping is mechanical. findAll becomes queryList, findAllOrdered becomes queryListOrdered, and delete with a where string becomes deleteWhere. findFirst and findFirstOrdered both become queryFirst, with the ordered form turning into an overload that takes the order string as a third argument. save becomes saveOrUpdate. That name fits how saveRealTime already behaves: it looks up an existing row for the day and copies its id onto liveData before writing, so the write is really an upsert.

I want a pure rename, not a rewrite of the queries into a builder or parameterised form. The selection strings are shared by many callers, and any change to them risks changing results. Keeping the strings byte-for-byte identical means the only thing I have to verify is that each new method runs the same SQL as the old one it replaces. I leave the embedded ORDER BY clauses in the selection strings as they are, and I leave the separate order argument where it already exists.

Three edge cases need a careful look. First, getLatestTodayData passes orderField + " desc limit 1" as the order argument. If the new queryFirst overload appends its own limit, the SQL could end up with two LIMIT clauses. I need to check how the helper builds the statement. If it does add a limit, the one in the argument probably has to stay exactly as the old findFirstOrdered treated it, or be dropped only if the old method also limited. Second, the overload resolution for queryFirst with two versus three arguments must pick the ordered version for getLastInning and getLatestTodayData. Third, the comment in the cache-saving method says a null list throws a NullPointerException, and a rename does nothing about that.

This class is not the only caller. Every other DAO and caller of the helper moves to the same names. The presenter callbacks are also being renamed: onPedometersLoaded becomes onPedometerLoaded, onInningsFailed becomes onError, onPedometersFailed becomes onUploadError, and on the device callback onDeviceDataFailed becomes onError while onDeviceDataLoaded becomes onInningLoaded. Fragments such as SpeedBallHistoryFragment have to override the new callback names. I still need to search the project for any leftover calls to the old helper names.

Tests should compare behaviour, not names. For each query they should check that the same rows come back for a given user, device type and device level. They should check the ordering: innings by Inning_Index descending, month data by day descending, and the todayDate sort following sortField. getLatestTodayData should return one bean, or a fresh bean when nothing matches. Calling saveRealTime twice for the same day should leave a single row. Saving caches should replace that day's real-time and history rows instead of adding to them.